Two injection paths in BaseHiltBottomSheetFragment cast `this` to its own class. The cast does nothing and draws redundant-cast lint warnings. I want it gone so builds run clean, with the same injection behaviour and the same type checks.

Both injection methods in BaseHiltBottomSheetFragment set `injected` to true, cast `generatedComponent()` to `FragmentInjector`, and then assign `(BaseHiltBottomSheetFragment) this` to a local. Inside this class, `this` is already of type BaseHiltBottomSheetFragment, so that cast can never fail and adds no compile-time information. It is pure noise. The comment says these lines check the generated component and the concrete fragment types. The useful check is the `FragmentInjector` cast, and that one must stay, because it can fail at runtime.

I am keeping the `fragment` local and dropping only the cast. That leaves the structure and the comment as they are, and the component cast and the flag assignment are untouched. The two blocks are identical, so both change the same way. Behaviour does not change, so no new test is needed. The existing injection tests should still pass, and the build should no longer warn about these two lines.